The label-update collector for the wrong-question result screen still reaches into the fragment through old getter-style accessors and calls the view model with a possibly-null context. The fragment's API is being reshaped, and the collectors that depend on it need to follow. After the label bar updates, the view model should record that this question item was shown for the current piece and result, always with a real context.

Today the collector reads bookId, subject, grade, term, mark and turingTagList separately through `getQuestionPieceResultContent()?.wrongQuestionContent`. Any null in that chain makes only that field null, and `setLabelContent` still runs with whatever it got. It then calls `getWrongQuestionVM().refreshQuestionLabel(getContext(), pieceId, resultId)`. The fragment now exposes these as properties, `questionPieceResultContent` and `wrongQuestionVM`, so the collector should read them directly. The other collectors are being moved the same way: the answer streaming callback calls `fragment.reportAnswerDisplay`, and the stem collector goes through `setLabelContent` and `resultContent()`. Keeping one style across the collectors matters more than adding a compatibility shim on the fragment. I am keeping the per-field safe-call reads rather than hoisting the content into a local. It would be tidier, but the behaviour of passing nulls instead of skipping the update has to stay exactly as the comment describes.

The view-model call becomes `trackItemShowQuestion`, which probably means the view-model side needs a look to confirm it exists with a (Context, pieceId, resultId) shape. Switching from `getContext()` to `requireContext()` changes the edge case: a detached fragment now throws instead of passing null. I should check that this collector only fires while the fragment is attached. A test should pin down two things. Nulls anywhere in the content chain still reach `setLabelContent`. The view-model call receives the fragment's pieceId and resultId.